The toolbar's ViewHolder renders the user's avatar as a circle using the CropCircleTransformation from the third-party jp.wasabeef glide-transformations library. We want to stop depending on that library for circular avatars and use our own in-project transformation. The avatar should look the same as it does today, whether it is loaded from a GlideUrl or from a plain URL string.

In ViewHolder there are two places that load the user avatar into userIV. One load takes a GlideUrl and the other takes a String URL. Both build a BitmapRequestBuilder with asBitmap, call centerCrop, then apply jp.wasabeef's CropCircleTransformation, built with the image view's context, before calling into(userIV). The only tie to the external library is that import and those two constructor calls. So replacing it is a small swap to our own CircleCropTransformation under sg.solsavo.mapp.utils.image2, which has a constructor that takes a Context. Wrapping or subclassing the library class would keep the dependency alive, so I am not doing that.

Other files probably use CropCircleTransformation as well. Those need the same swap before the glide-transformations dependency can leave the build file. The new class has to be a Glide 3 Bitmap transformation so it fits BitmapRequestBuilder.transform. It also has to return a stable id, so cached circular bitmaps do not clash with cached non-circular ones. A test should check that the circle comes out the same for square and non-square sources after centerCrop, including the transparent corners.